In the Robolectric tests, a live video frame decoded onto the screen never reaches the renderer. The encoder side already works: frames drawn to an encoder's input Surface reach that encoder. The decoder side does not. When a decoder is configured with the Surface of a SurfaceTexture and releases an output buffer to be rendered, nothing tells that SurfaceTexture a frame is ready. Its frame-available listener never fires, so code that waits on it never draws, and the live-view test cannot check what the GL thread renders. The shadow codec should signal a frame to the SurfaceTexture for each buffer released with render set, as the phone does.

The codec shadow, ShadowSurfaceCodec, extends Robolectric's ShadowMediaCodec. Today it covers only the encoder side. createInputSurface makes a Surface over a fresh SurfaceTexture and records it in the encoders map, and signalEndOfInputStream queues an end-of-stream buffer. For a decoder it adds nothing to the base shadow, so releaseOutputBuffer with render true just returns the buffer. On a phone, the buffer queue would call the SurfaceTexture's OnFrameAvailableListener at that point. The live view's renderer probably waits on that callback before it calls updateTexImage and draws, so in tests the first frame never appears.

To fire the listener, I first need to know which Surface the decoder was configured with. I'll override native_configure, which is annotated minSdk 27 and carries the IHwBinder parameter through @ClassName. There I remember the surface and then call super, so the base shadow's CodecConfig callbacks still see it; the test's onConfigured records it. In releaseOutputBuffer I call super first, so the buffer is returned as before. Then I get the SurfaceTexture from ShadowSurface and, only if render is true, call SurfaceTexture's private static postEventFromNative with a WeakReference to it. That is the same path the framework uses, so the listener runs on whatever Handler the app registered. I prefer this to keeping and invoking the listener myself, which would skip that handler routing. If no surface was configured, or the Surface has no SurfaceTexture, I return quietly. That covers byte-buffer decoders and the encoders, whose output is never rendered.

There are limits. No pixels are produced, only the availability signal, and this matches the existing note that a frame's bytes are blank. The native_configure hook applies only from API 27 up, so below that output stays null and nothing is posted. That needs a look if tests run at lower SDKs. The class comment should describe this second direction.

The live-view test should confirm three things. The surface handed to the decoder is the render view's hwSurface. A rendered frame sets the preview size so it fits the view's width and is centred. The placeholder becomes GONE. For the renderer to run at all, this depends on the GLSurfaceView thread shadow.